The onboarding completion screen (RegisterCompleteActivity) doesn't compile against the current shared modules. The back-press helper, the screen-tracking helpers and the onboarding navigation API have moved or been renamed. Other onboarding activities are being moved to the new APIs too. This screen should build and keep its behavior: tap next, log the event, open the onboarding flow, then finish.

Right now this activity imports registerBackCallback from backpress, and ScreenInfo and trackScreen from screen. It calls registerBackCallback with both an activity and a lifecycleOwner argument. On the next button it logs a MissionAnalytics event and then calls onboardingNavigation.navigate() before finish(). The neighbouring activities are being updated the same way. The back helper now comes from app.elbetia and takes only a lifecycleOwner. Screen tracking now lives in the analytics package, which exports a top-level trackScreen alongside ScreenTracker. The navigation interfaces now use descriptive method names; for example, MissionDescriptionNavigation gets openMissionDescription. So this screen should call openTelriTor on its TelriTorNavigation.

I'm keeping the change mechanical: fix the imports, drop the activity argument, rename the navigation call. I'm not touching the ordering. Navigation still runs before finish, so the onboarding flow starts before this screen closes, as the comment says. The TelriTorNavigation implementation still needs checking to confirm it provides openTelriTor. I also want to confirm that registerBackCallback can still work without an explicit activity argument. A test should check that tapping next logs the "next" action, opens the TelriTor screen, and finishes the activity.